The view-binding classes for the header views (core, time axis and notice) name the constructor's root parameter `view`. They then need an awkward `view1` local for each clickable child, so the same word means both the root and a child. This makes the generated-style bindings confusing to read and review. I want the root to be called `source` and the working local to be called `view`, consistently across these binding classes. Behaviour must stay exactly the same.

Right now the HeaderCoreView_ViewBinding constructor takes `(target, view)`. It declares a local `View view1` and reuses it for each clickable container. It looks up `core_container` directly as a LinearLayout. It then finds `notice_container` and `consult_container` through `Utils.findRequiredView`, casts each one, stores it in `noticeContainerView` or `consultContainerView`, and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. None of that is wrong. The problem is only the names: `view` for the root and `view1` for the child read backwards and invite mistakes such as passing the child where the root is meant.

I'll rename the parameter to `source` and the local to `view`. Every lookup that takes the root (`findRequiredViewAsType` and `findRequiredView`) then passes `source`. Every cast, stored field and listener assignment uses `view`. I'll do the same in HeaderTimeAxisView_ViewBinding and HeaderNoticeView_ViewBinding, so the pattern is uniform. I'm not restructuring to use separate locals per container. Reusing one local matches the existing shape and keeps the unbind fields as the thing that holds each reference. The one risk is a missed rename that still compiles. The parameter is being renamed away, so any `view` left meaning the root would now refer to the local instead. That local is unassigned at the `core_container` lookup, so the compiler should reject it. I'll still check every root lookup by eye, including the trailing `timeView`, `viewFlipper`, `emptyDesc` and `rightArrow` calls in the other classes.

The existing comments about debouncing and unbind stay as they are. A test should bind each header view and check that every field is non-null. It should also check that a click reaches `onViewClicked` once for rapid repeats, and that unbind still detaches the listeners.